The gamification screen can crash or lose state when it is recreated, for example after rotation or process restore. The saved-state handling in onViewCreated touches views that are not yet bound, because binding happens later in onActivityCreated. Restoring the screen should work reliably.

Right now onViewCreated reads savedInstanceState and restores things like the selected week. It runs before onActivityCreated, and onActivityCreated is where initGridView(savedInstanceState) binds the views. So on a restore, the code in onViewCreated that uses those views probably finds them unbound or null. I'll move the initGridView call to the top of onViewCreated, right after super, so the views are bound before the restore branch runs. I'll then drop the call from onActivityCreated, which still runs getStatsDetails, changeWeekTab.setOnWeekOverviewChangeCallback and initUserProfileInfo. Those only need bound views, and they still get them because onViewCreated comes first. I considered moving the restore logic down into onActivityCreated, but that splits state handling further, and onActivityCreated is deprecated territory anyway.

I still need to check that initGridView does nothing that depends on the activity being fully created, and that nothing else in the project calls it. The comments get updated to match. A test should recreate the fragment with a saved bundle and assert that it doesn't crash and that the week is restored. It should also check that on a fresh start, point counts from cached userStats still render.